The base view model's helper named as an error poster actually emits a success toast state. Anyone reading a call to it expects an error toast. The helper's name should say what it really does, so the code stops misleading readers and future callers, with no change to what users see.

Today `BaseViewModel.postError(errorMessage: Int)` sets the mutable state to `SuccessToastState`, not an error state. Most callers use it for real success messages: `commit_success` in FeedBackVM, `modifi_suc` and `binding_success` in UpdatePhoneVM, `send_success` in UpdatePwdVM, and add, modify and delete messages in PetNewDetailsVM. One fix would be to make the body emit an error state. That would turn every one of those success messages into error toasts, so I keep the behaviour and rename the function to `postSuccess`, with a neutral `message` parameter. Every caller across the view models has to be updated in the same change, or the build breaks.

In PersonalDataDetailsVM, the `read_failed` paths and the `submitProfile` validation tips (`user_name_not_null_tip`, `please_select_personal_clothes`) also go through this helper. After the rename they still produce `SuccessToastState`, exactly as before. The new name makes that mismatch visible, and those call sites probably need a separate look. I am not changing them here, because this change is meant to be behaviour-neutral. A test should check that the renamed function sets `SuccessToastState` carrying the given resource id, and that each view model emits the same state sequence as before, including the ordering against `mutableState` updates. The compiler will catch any leftover references to the old name.